The composable code in ComposeStateProvider calls the Composer through short names like J, K, u, p, v, I and D. These say nothing about what each call does, so a reader has to guess where the replace group starts and ends, which calls read or store a remembered value, and which ones compare inputs. Sibling composables are being moved to the descriptive Composer API names, and this file should match them. Its behaviour must stay exactly the same, so that remembering and invalidation work as before.

Right now invoke opens a group with J(1980580247), reads LocalDensity through K, and then does three remember steps. Each one reads the slot with u, compares it to the empty marker Composer.a_2.a, and stores a new value with p. The first holds a mutable IntSize state that starts at IntSize(0L). The second is a SelectionHandleOffset, which is rebuilt when v(viewModel) reports a change. The third is a StateCallback, rebuilt when I(density) reports a change. The method closes the group with D. None of these calls is wrong. They are just unreadable, and the neighbouring files (ColorAnimationComposable, SmokingPickerContent, ProfilePhotoItem) are getting the same rename.

I map each short name to its descriptive one, following the sibling files. J becomes startReplaceGroup, K becomes consume, u becomes rememberedValue, p becomes updateRememberedValue, v becomes changedInstance, I becomes changed, and D becomes endReplaceGroup. The distinction between v and I matters. The viewModel check stays an instance check and the density check stays an equality check, so the rebuild rules do not shift. Folding both into changed would change when the offset callback is rebuilt. I keep the group key 1980580247 and the order of slot reads as they are, since the slot table depends on that order. I leave the empty-marker reference Composer.a_2.a in place here, because ColorAnimationComposable also keeps that form.

A check should confirm that the IntSize state is created once, and that both callbacks share the same mutableState. It should also confirm that a new viewModel rebuilds only the offset callback and a new density rebuilds only the StateCallback.